In the continuous scanning modes, a label that stays under the camera after a good scan gets decoded again and again. Each new decode is queued and processed as a fresh scan, which inflates the scan counters and duplicates results. A label that was just taken successfully should be ignored until a different code is seen. A bad scan should still be retryable.

Right now the decode handler reads `rawResult.getText()` into `code` and goes straight into the register and auto-scan handling. Nothing compares it with what was just processed. In continuous operation the camera keeps decoding the same label while it sits in view, so every frame that decodes becomes another queued scan. The result handling later picks "scan_counter" or "bad_scans" based on `good` and bumps that counter, so repeats inflate the counts. I want to remember the barcode of the last scan that came out good and drop decodes that match it. When I drop one, I need to reset `isBarcodeScanned` to false so the scanner keeps looking and doesn't stall.

I set the remembered code only when `good` is true. That way a label that fails can be rescanned straight away without moving it. I'm not using a time-based debounce, because the label can sit under the camera for any length of time. The field needs to be volatile because it is written on the result path and read in the decode callback, which is probably a different thread. There is one edge case: once a different code is taken, the earlier one becomes scannable again. That is intended. Tests should check three things: a repeated good code is skipped, a repeated bad code is reprocessed, and alternating codes both go through.